The sticky event bus can't be used cleanly from Kotlin. Its channel methods are named `a` and `b`, the channel carries no element type, and there is no short way to get a typed channel. The map screens want `StickyEventBus.observe("location", BDLocation::class.java)` and then `observeSticky`/`removeSticky` with a typed observer. Today that code doesn't compile, so location updates never reach those screens.

Today `Channel` is a raw interface with `a(Observer)`, `postSticky(Object)` and `b(Observer)`. `getTypedChannel` takes a raw `Class` and returns a raw `Channel`, so the class argument adds no typing at the call site. In the implementation, `a` looks up the observer in `observerWrappers` and creates an `ObserverWrapper` the first time. `b` removes that wrapper, hands it to `super.b`, and drops the channel from the bus's channel map once `h()` reports no observers. I'll rename the two methods to `observeSticky` and `removeSticky` and make `Channel` generic in `T`. `getTypedChannel` then ties `T` to `Class<T>`, and `observe` becomes a thin alias for it, which is the name the Kotlin callers use.

Lookup is keyed on the observer instance. So removal only works if the caller passes back the exact object it registered. The old map code built a fresh `Observer(locationCallback)` on each call, so its removal could never find the wrapper. The callers now store a single `Observer` and pass it to both calls. I still need to check how the implementing channel class declares `Channel`, because its overrides take a raw `Observer` and must still match the generic signatures. A test should register, then remove the same instance, and check that the wrapper is gone and the channel leaves the map once no observers remain.